When a podcast feed playlist is expanded into its episodes, the expanded playlist loses the episode screen it belongs to. Afterwards the playlist no longer knows which activity shows its tracks. That link should survive expansion, the same way title, author, image and link do. Separately, this manager no longer builds against the current playlist loader's method names, and that needs fixing.

The expansion path copies several fields from the source playlist onto the expander before calling addTracks and build: imageUrl, author and link among them. activityClassName is not one of them, so the built playlist has an empty episode-screen name. Anything that relies on it to reopen the right screen probably breaks after a feed refresh. Copying the field onto the expander the same way the others are copied is the smallest fix, and it matches what the other podcast manager needs too. I still need to check that the expander actually carries activityClassName into the built playlist and derives activityName from it.

The loader calls here also use names that no longer match. I switch isFailed to hasFailed and getPlaylist to read, matching what the sibling manager uses after load. Behaviour stays the same: a cancelled or failed load still leaves playlist null, and STALE versus FRESH is still decided by age. A test should expand a feed playlist and assert that activityClassName equals the source's value.